On the service evaluation screen, the uploaded photo addresses drift out of step with the photos the user actually sees. Picking photos a second time keeps the old addresses and resumes from a stale index. Deleting a photo from the grid leaves its address behind. Upload errors also go unnoticed. A network failure closes the loading dialog from a background thread and shows nothing, and an error status from the server counts as a successful upload. The submitted address list should match exactly the photos still shown, and a failed upload should close the dialog and tell the user.

Today a picker result replaces mSelectList, but picNum and imagelist stay as they were. The next upload chain then starts at an old index and appends to a list that still holds addresses from the earlier selection. In case 55, after a photo is removed from mPhotoAdapter, picNum is set to the adapter's data size, but nothing is taken out of imagelist. The addresses then no longer line up with the remaining photos, and a deleted photo's address is still sent. In the upload callback, onFailure calls iosLoadDialog.dismiss() directly on OkHttp's worker thread and gives no feedback. onResponse reads the body and then always adds certificateBean's "<url>/<key>" and moves on, whatever the HTTP status.

For a fresh picker result, the simplest correct behaviour is a full reset: picNum back to 0 and imagelist cleared. The removal case is harder. imagelist holds only strings, so I can't tell which address belongs to which photo. I could rebuild imagelist from scratch, but that would mean uploading everything again. Instead I'll keep a parallel list, uploadedList, holding the LocalMedia for each address at the same index. It is filled on the main thread at the moment an address is added, from mSelectList.get(picNum). It is also cleared on a new pick. In case 55 I walk it from the end and drop any entry, along with the matching imagelist entry, whose media is no longer in mPhotoAdapter.getData(). Walking backwards keeps the indexes valid while removing. The check relies on contains, so I still need to look at how LocalMedia defines equality. Probably the adapter holds the same object instances as mSelectList, so identity would be enough.

For errors, onFailure should post to the UI thread, dismiss the dialog there, and show R.string.server_exception. If reading the body throws, I route that through onFailure and return, so the chain doesn't continue. If the response is not successful, I dismiss and toast the same way and return before any address is added or picNum moves. A failed image then stops the chain rather than recording a bad address.

Tests should check several things. Picking twice leaves imagelist with only addresses from the second pick. After some uploads, removing a photo drops exactly its address, and the others keep their order. A network failure and an HTTP error each dismiss the dialog on the main thread, show the toast, and leave imagelist and picNum unchanged.